Each call to queryQuestions leaves an open database cursor behind, and any failure while reading rows is swallowed with no trace. On devices that page through a user's FAQ questions many times, leaked cursors pile up and errors are invisible. Cursors should always be released and failures should be visible.

Right now queryQuestions declares the Cursor inside the try block, loops over it with moveToNext to build FaqQuestion objects, and never closes it. The catch block is empty. So the cursor leaks every time the query runs. That happens on normal completion and even more clearly when something throws partway through, such as getColumnIndex returning a bad index. Because the exception is swallowed silently, the caller just gets a partial or empty list with no hint of why.

I'll hoist the cursor declaration above the try, initialised to null, so a finally block can see it. The finally closes it if it is non-null, which covers the case where the query itself throws before assignment. That way the success and failure paths share one close. I'll also print the stack trace in the catch so failures show up in logs. The method keeps returning whatever questions it collected. A test should check that the cursor is closed after a normal run and after an exception mid-loop.